Every call on the curve that multiplies simultaneously with the precomputed point fetches a fresh two-base multiplier from the algorithm provider. It also hands that multiplier the first base again, even when the point has not changed. When many verifications run against the same curve, that setup is repeated work on every call and slows them down. The curve should reuse one multiplier and only redo first-base setup when the precomputed point actually changes. Results must stay the same, and switching the multiplier type must still take effect.

Right now `simultaneousMultiplier()` asks `CurveAlgorithmProvider.getInstance().getSimultaneousPointMultiplier(this)` on every call. `multiplySimultaneouslyWithPrecomputedPoint` then calls `setFirstBase(precomputedPoint)` each time before `multiplyBaseAndAdd`. If `setFirstBase` does table precomputation, and that is probably its purpose, every call pays that cost again. My plan is to keep the multiplier in a field, created lazily, which mirrors how the single-point `multiplier` is already cached. Alongside it I keep a second field holding the point last passed to `setFirstBase`. When `precomputedPoint` is the same object, the setup is skipped.

I compare by reference, not `equals`. That is cheap, and a new `precompute` call stores a new point, so a changed base is still caught. The worst case is that an equal but distinct point gets set up again, which costs time but gives the right answer. `setMultiplierType` already clears `multiplier`, so it must also clear both new fields. Otherwise a stale multiplier of the old type would keep being used, or a new one would skip its first-base setup. Tests should check three things: results match across repeated calls; calling `precompute` with a different point changes the result correctly; and after `setMultiplierType` the next call still gives correct products.